The openChat test only checks the Intent that RiverApis.openChat fires: the target fragment class and the peer_id in its bundle. It never launches the activity that receives that Intent, so if RiverActivity mishandles the extras and shows no chat, or the wrong one, the test still passes. I want the test to follow the Intent through to RiverActivity and confirm a ChatFragment is on screen for the expected peer. It should use the logged-in user's own ID, not an arbitrary number.

Right now the test calls openChat with a hard-coded 42L, then with an InputPeer for 43L, then with a phone-number string. The helper assertChatOpened pulls the next started activity from the Robolectric shadow and checks the "fragmentClass" extra and the "peer_id" in the "bundle" extra. It returns nothing. That proves the Intent's contents but not what the receiving side does with them. I'll replace the 42L call with a call on `self`, which is probably the current user's ID set up earlier in the test. That way the numeric overload is exercised with a realistic ID, and the end-to-end check runs on it.

To avoid parsing the shadow's queue twice, assertChatOpened should return the Intent it already checked. Then I can pass it straight to Robolectric.buildActivity(RiverActivity.class, intent).setup(). getNextStartedActivity consumes the queued Intent, so the helper has to hand it back rather than be called again.

Inside the started activity, the fragment stack lives on a `riverUI` field. I read it by reflection, then take actionBarLayout.getLastFragment(). I could add a test-only getter to RiverActivity instead, but that changes production code just for a test, so I'll use reflection and keep the change inside this test file. The test should check two things: the last fragment is a ChatFragment, and its arguments carry `self` as "peer_id". That confirms the bundle reaches the fragment intact. I also need to import RiverUI, RiverActivity and BaseFragment.